When a call token arrives while an outgoing call is still dialing, the app should log "正在呼叫中，将状态设置为呼叫等待中" and move the call into the waiting state. Today this probably misfires, because the observer and the video activity each test for a different kind of "dialing" status. Both should recognise the same dialing state.

In `CallTokenObserver`, when `i != 0` and `matchSuccess` is false, the code reads `callState.currentStatus`. Only if that is a `RingingStatus` does it log and go on to the waiting step with the static timeouts. `BaseVideoActivity` treats "dialing has started" as `DialStartModule` instead, both when cancelling and when attaching the local video view. With two types meaning the same phase, the observer's check probably never matches the status that is actually set. I will use one dial-start state in `app.call` that plays the dialing ringtone on the main thread. Per its doc, `onDialStart` enters it and `onCallingWait` and `onDialFailed` leave it. Both the observer and the activity will test against that single type, rather than adding a second `instanceof` to each check.

The null guard stays. In the activity, the hangup path should call `onDialFailed` rather than `onRefuse`, so leaving this state goes through one of its stated exits. Any other references to `RingingStatus` or `DialStartModule` still need a look. A test should check two cases. First, with the dial-start state current, a nonzero `i` and no match, the observer moves the call to waiting. Second, any other status leaves the call untouched.